SSO login has to keep building its request the same way while the shared downloader base is reworked. It still sets an inherited field that the reworked base probably no longer offers under that name. The request must still send the model title as "pid".

Right now `buildLoginParams` in the SSO login request does several things. It takes the external token from `ProductManager`. It stores `ModelCache.getModelTitleOrEmpty()` in the inherited `productId` field. It sends `sso_id` as the provider id and SSO id joined with ":::". It sends `sso_token`, and it puts the same stored value under "pid". The base downloader API is being renamed around it: `onRead`/`onError` become `onSuccess`/`onResponse`, and `FileDownloader` now reads `this.userAgent` where it used `userKey`. So the inherited field this class writes is probably now `userAgent`. I will assign to `super.userAgent` and read the "pid" value from that same field, so the stored value and the sent value cannot drift apart.

The wire format should not move. "pid" is still the model title, or an empty string when there is none, and `sso_id` and `sso_token` stay as they are. I still need to look at other subclasses and readers of the old field name. A test should pin down three things. "pid" equals the model title, with the empty case included. The request's `userAgent` holds that same value afterwards. `sso_id` keeps the ":::" join.